When a VPAID ad is clicked and the host app has supplied its own URL handler in the VAST settings, the handler gets a broken URL. The scheme, host and query are all missing, so the host app cannot open the advertiser's landing page. Once the user confirms the click, the handler should get the complete click-through URL exactly as the ad gave it.

In VPaidView's click-through path, the extension AddClick URLs are hit first. Then, if settings carry a showUrlHandler, the code calls it with uri.path.toString(). Only the path part of the parsed Uri is passed. For a landing page like https://ads.example.com/landing?id=7 the host gets "/landing" and loses the scheme, host and query string, so it cannot open anything useful. The fix is to pass uri.toString(). That is the same Uri the fallback branch probably builds its ACTION_VIEW Intent around, so both branches should then point at the same destination. I'm not going to re-encode or rebuild the URL from its parts, because the handler should see what the ad supplied. One thing I still need to check is how the Uri is parsed from the incoming string, so that toString() returns it unchanged and does not normalise it.

The test should build a VPaidView under Robolectric. It needs a minimal VPaidModel, with empty lists, so no extension hits fire. Its VastSettings should hold a capturing showUrlHandler and an adShowConfirmation that answers true right away. It then calls onAdClickThru with a URL that has a host and a query, and asserts that the handler got the whole string, query included. A query in the URL matters, because a test that compared only path-like values would not catch this bug again.